When it receives the dismiss broadcast, the dismiss receiver holds the error result from `PartnerUtils.errorResult` in a variable typed `AnimationFrame`. That is a misleading, unrelated type for an activity result. It should be typed as the activity result it actually is, the same way the other callers that finish a flow hold it, so the dismiss path reads correctly and stays consistent.

On receipt, `DismissReceiver` logs, builds an error result with code 1 and the dismiss message, and passes `result.resultCode` and `result.data` (cast to `Intent`) to `setResult` on the activity. Only after that does it call `f()`. The local is declared as `AnimationFrame`, a name that has nothing to do with activity results. `OAuthCallback` and `CredentialDepositCallback` hold the success result in the same mistyped way. I'm declaring all three as `androidx.activity.result.ActivityResult`, which matches the `resultCode`/`data` pair the code reads. I'm using the fully qualified name rather than an import, probably to avoid a clash with a like-named type in scope; that still needs a check.

Behaviour stays as it is. Whether this compiles depends on the return types of `PartnerUtils.errorResult` and `successResult`, so I need to confirm they now return `ActivityResult`. I also need to confirm that `finishWith` accepts it. The `Intent` cast may become redundant and is harmless. A test should pin down that a dismiss broadcast sets result code 1 with the error data before `f()` runs.